The holder for actions queued while the tab animation runs is now the shared queue in the utils package. The main activity's animation end handler still uses the old field name, so it no longer matches that holder and the queued actions would not be flushed.

In case 1, the animator turns off `deferTasks` on `browserWebViewHelper` when it is non-null. It then walks `CacheLists.pendingActions`, runs each `Runnable` in order, and clears the list only after every one has run. The holder now lives as a Kotlin `object CacheLists` in `com.qualenor.browser.utils`, and its list is exposed as `items` with `@JvmField`. That annotation lets this Java class read it as a plain static field, `CacheLists.items`, instead of going through `INSTANCE` and a getter. So the fix here is only to point the iteration and the clear at `items`.

I am keeping the run-then-clear order exactly as it is. The existing comment says that if a runnable throws, the list keeps all its entries, and this rename does not change that. I still need to check two things. First, that this file's imports resolve `CacheLists` to the utils package. Second, that every place that enqueues runnables now writes to `items` too, or the flush will see an empty list. A test should queue several runnables, invoke case 1, and assert that they ran in insertion order and that the list is empty afterwards.